The greeting share screen's view model still depends on the old file-downloading helper. Elsewhere in the app that helper has been replaced by a broader content source. This screen should use the same abstraction so that sharing keeps compiling and working, with one way of fetching media content.

GreetingShareViewModel currently imports app.common.livedata.FileDownloader and takes it as the constructor-injected fileDownloader. The shared helper in app.common.livedata is probably being reshaped into ContentRepository, so this view model has to follow. Otherwise the Inject constructor points at a type that no longer exists, or at a type the DI graph no longer binds. The smallest fix is to swap the import and the constructor parameter type and keep the field name fileDownloader. That leaves every call site inside the view model untouched. Renaming the field too would be cleaner, but it would spread the change through the sharing logic, and I'd rather keep this step mechanical.

What I still need to check is that ContentRepository offers the same methods, with compatible signatures, that the view model calls on fileDownloader. I also need to check that a DI module provides ContentRepository, since the view model is built through an Inject constructor. Any test or fake that builds GreetingShareViewModel by hand has to pass a ContentRepository now. A test should pin down that the share flow still downloads or resolves the greeting media through the injected dependency.